UseCaseControllerImpl stores its subscription under an unclear type, `pz.c_2`, and other classes do the same with `b_2`, `rz.d_2` and `l00.a_2`. That makes the code hard to read and keeps it away from the standard RxJava API. Subscription handles should use RxJava's own disposable types, so the code reads clearly and types match across the app.

UseCaseControllerImpl holds its current subscription in a nullable `disposable` field typed as `c_2`, imported from `pz`. What that type is remains unclear, but the rest of the codebase handles the same values as RxJava objects. BaseApiRequest's execute path returns `c_2?`, and its observer's `onSubscribe` receives a `c_2`. So the field is really holding an RxJava `Disposable`. The cleanest fix is to import `io.reactivex.disposables.Disposable` and retype the field. I won't add a wrapper or alias: that would keep the indirection, and other files are moving to `Disposable` too (NewCreditCardRepository drops its `SubscriptionHandle`).

In this class only the import and the field type change. Any dispose calls keep working because `Disposable` has `dispose()` and `isDisposed`. The same retyping has to land at the same time in BaseApiRequest, CaptchaDisposable and its conditional version (`CompositeDisposable`), and in the view models and views. If any of them still uses the old names, the types won't match and the build fails. A compile, plus a check that reloading still disposes the earlier subscription, should be enough.